In the HBX_UNA_T tool, ticking the "send all data" checkbox does nothing. The filter time constant and refrigerant settings shown on screen, and the sensor ID for administrators, stay unselected, so saving with "send all" leaves them out. Ticking "send all" should select every setting shown, and unticking it should clear them, so that saving writes them all to the sensor.

The action listener on SendAllDataCheckBox checks whether the box is selected and then does nothing, since its only branch is empty and there is no else. The individual checkboxes, and the booleans that probably decide what goes into the set frame, are never touched. I'll make the listener mirror its state onto jFilterTimeConstCheckBox, checkBoxRefrigerant and, only when administratorRights is true, SensorIDcheckBox. I'll also update FilterTimeConstSelected, RefrigerantFunctionSelected and SensorIDSelected directly, because calling setSelected does not fire those boxes' own action listeners, so the flags would otherwise drift out of sync. Other checkboxes probably follow the same pattern and still need a look. The sensor-ID box stays outside this for non-admins because it should not be controllable without rights.

A test should tick "send all", press save (jButton3), and check that exactly one set frame goes out. Its payload should hold both the filter time constant from jTextPaneChangeFilterTimeConst and the refrigerant index from comboBoxRefrigerant.